In the pinned-channels code, several imports point at opaque single-letter packages such as T0 and f1. This hides which Compose types are in use: MutableState, Composer and Modifier. Readers should be able to see the real framework types so they can follow and maintain the UI code.

The file takes c0_2, k_2 and o_2 from T0 and r_2 from f1. From how matching names are used elsewhere, these are probably Compose's MutableState, Composer and Modifier. In the Java files the same names are cast as composer objects, and a method called B() on one of them guards skipping. I want to point these imports at their androidx.compose packages. I will alias them back to the existing short names so the body of this Kotlin file compiles without touching every usage. Both k_2 and o_2 map to Composer. That works only if this file never needs o_2 to be a distinct implementation type, and I still need to check that any call made through o_2 exists on Composer.

The other imports stay as they are for now. That includes a_2, h1_2, j_2 and v_2, which I have not confidently identified. Sibling packages get the same remapping. A build is the real test: the file must compile, and its composables must behave the same.